The doc comment on `actions` in the `CreatePolicyResponse` read-only wrapper says only null gives Absent. A collection the SDK leaves unset should also read as Absent. The comment should state the real rule so callers can tell "explicitly empty" apart from "not provided".

The comment on `actions` currently says any non-null Java collection becomes Present, even when it is empty, and only null yields Absent. That is probably not the whole story. The Java SDK likely returns a placeholder empty list for a list field that was never set, rather than null. Under the current wording, a missing `actions` would look like a Present empty list. The conversion goes through a helper under `zio.aws.core.internal`, and I still need to check that it treats an SDK-unset collection as Absent before I document that. If it does not, the helper has to change along with the comment. I keep the note that the Java collection is copied into an immutable Scala `List` once, because that part is unaffected.

Other generated wrappers with collection fields probably carry the same comment and need the same wording, so that needs a look. A test should pin three cases on `actions`. A response built without `actions` gives Absent. One set to an empty list gives Present with an empty `List`. A null value gives Absent.